ProductDetailsFragment no longer compiles against the current feature-flag helpers. The ISM wrapper check is imported from a util package and called through a name that no longer resolves. The enhanced-search V2 flag is also read through a method name that the flag retriever apparently no longer offers. The fragment should build again and keep gating the ISM wrapper and list enhanced search V2 behaviour the same way as before.

The fragment imports IsmWrapper from the util package, but the lazy ismWrapper property body calls a lowercase ismWrapper(), which matches neither the import nor, it seems, any function in scope. That is unclear and probably broken. The helper the project now uses is probably IsmWrapperFlag in the ui package. I'll switch the import to that and call it from the lazy block. The property stays a lazily computed Boolean, so its documented behaviour of being fixed until the fragment is recreated doesn't change. I still need to check that IsmWrapperFlag() really returns a Boolean that can be invoked that way, and that no other code refers to the old util IsmWrapper import.

Second, listEnhancedSearchV2Enabled calls UtilFeatureFlagRetriever.isListEnhancedSearchV2Enabled(). The retriever probably exposes this as listEnhancedSearchV2Enabled() now, so I'll rename the call. The condition still requires both the flag and UtilStarProgram.isListEnhancedSearchEnabled, matching the KDoc. A test should pin that ismWrapper reflects IsmWrapperFlag, and that enhanced search V2 stays off when either input is false.